The summary table hardcodes its summary levels as the bare numbers 0, 1 and 2 for footer, before-details and details. Nothing ties these numbers to the grid's own level definitions, so they could quietly drift apart. They should use the shared level definitions so footer and group summaries stay consistent.

Two places in SummaryDataTable depend on summary level numbers. The key builder checks `level == 0` to treat a level as the footer and return the bare field name, while other levels append the parent row's bookmark. `getSummaryRow` maps a `RowFormat` to 0 for `FooterFormat`, 1 for `BeforeDetailsFormat`, and 2 for anything else. The only things that explain these numbers are comments. If the grid's level numbering changes, this class would build footer keys under the wrong name and no one would notice. HiGridData already defines FOOTER, BEFORE_DETAILS and AFTER_DETAILS, so I'll use those rather than add local constants that would just repeat the problem.

This should not change behaviour, but only if those constants really are 0, 1 and 2. I still need to check that, and also look at other code that compares against raw level numbers. The fallback stays the same: any other format counts as details. A test should check that `getSummaryRow` returns FOOTER, BEFORE_DETAILS and AFTER_DETAILS for footer, before-details and other formats, and that footer keys are the bare field name while other levels get the bookmark suffix.